The test for chat receipts in ImBrokerTest, receiptsUpdateTheStoredMessageState, builds its receipts the wrong way. It puts the database row id in clientMsgId. The app does not do that. When it sends a message, clientMsgId carries the message's send time, and a receipt names the message by that time. So the test checks a path that never happens in real use. It should model real traffic: saved messages with send times, and receipts that refer to those times. Then passing really proves that delivered and refused receipts update the right stored messages.

At present receiptsUpdateTheStoredMessageState saves two ChatMsg rows in the UPLOADING state. It then publishes DELIVER and REFUSE_BALANCE receipts on dream/chat/5/rcpt/5, using the ids that repo.save returned as clientMsgId. It waits for both Receipt events and checks that one row is SUCCEED and the other FAILED. The app takes clientMsgId from the message's send time (ChatViewModel.saveLocalMsg), so a real receipt holds a timestamp, not a row id. Keying on row ids only matches if the broker's receipt handling looks messages up by id. That is not the contract I want this test to hold the code to.

I'm changing only the test. Each message gets an explicit time through setTime: one from System.currentTimeMillis(), and the second one millisecond later so the two keys are distinct. The published JSON and the await predicates switch to those times. I keep deliveredId and refusedId, because repo.load still needs the row ids for the final state assertions. That keeps the test honest: it finds the message by its send time but checks the row the app would actually show.

No production file changes alongside this. So the receipt handler probably already resolves messages by time, or this test now exposes that it doesn't. I should check how the handler looks up the ChatMsg for a receipt before I trust a pass. The key thing the test must pin down is that a receipt carrying a send time updates exactly the message with that time. The two distinct times guard against one receipt changing both rows.